The configuration class and a few others are cluttered with casts and fully qualified names that add nothing. Calls on Main.canvas are cast to Displayable, calls on Main.instance are cast to MIDlet before getAppProperty, and a char is cast to int before indexOf. GameView spells out javax.microedition.lcdui.Command and Displayable in full. The result is harder to read and brings in imports used only for these casts. The code should read plainly while doing exactly what it does today: the same soft-key command setup, the same property lookups, and the same line parsing.

Right now AppConfig registers the left and right soft commands on Main.canvas and sets its command listener, casting the canvas to Displayable each time. It reads DMGU, HC-MP-suffix and HC-P through getAppProperty after casting Main.instance to MIDlet. Screen does the same for "UA". Those casts are probably redundant. GameView extends GameCanvas, which is a Displayable, and Main is presumably the MIDlet subclass, so its instance already exposes getAppProperty. I should confirm that Main.canvas is typed as GameView and Main.instance as the MIDlet subclass. If either field is declared as Object or a wider type, dropping the cast won't compile.

I'm dropping the casts and the imports they needed, MIDlet and Displayable in AppConfig and MIDlet in Screen, rather than re-typing the fields. The casts only make up for declarations that are already specific enough. The `(int)':'` passed to indexOf can go too. A char literal already resolves to indexOf(int), so the value of sep doesn't change. The split still happens at the first colon, and the later logic that skips ": " is untouched. In GameView, commandAction gets short names: Command is already imported, and I add a Displayable import there. Its signature still matches CommandListener.commandAction, so setCommandListener(Main.canvas) keeps working.

The behaviour must stay identical. There is no new branching, and the null checks on the HC-MP-suffix and HC-P results are unchanged. The try block around the DMGU lookup stays as it is. A successful build is the main check, which proves the static types carry the methods. A useful test is that parsing a line such as "key: value:with:colon" still splits at the first colon. Another is that with INV_CMLDR set to 1, an OK command still triggers keyPressed(rightSoftKeyCode).